Gadgets carry a getIndicatorTagNames method that, in every case shown, returns the same list as getTagNames, and the base class simply forwards one to the other. The duplicate API confuses readers and invites drift. Gadgets should expose a single tag-name accessor.

Today BaseGadget defines getIndicatorTagNames as a plain call to getTagNames. Dial, Multistate, BarChart, ProgressBar, Barcode, AsciiIndicator and GasFont each override it anyway, and each override returns exactly what getTagNames returns. Dial and BarChart collect from getPort(), and GasFont uses collectTagNames(getPort(), true). The comments even admit that the two lists are the same. Keeping two names for one list leaves readers wondering whether indicator tags ever differ. I'd rather delete the method from the base class and from every override than keep it as a deprecated alias, since it carries no distinct meaning.

Callers need to move to getTagNames. GasFont calls it in its paint path and in its marquee export, so those calls switch. Any other caller in the project still needs a search, because removing the base method will break compilation wherever it is used. Comments and class headers that mention both methods, in DialGadget and BarChartGadget for instance, should be reworded. A test should confirm that GasFont still shows and subscribes its first tag, and that the export output for a gadget with no tags and one with a tag stays the same.